The voucher redemption and voucher check code in PurchaseActivity is hard to read and maintain. Its network calls and results go through types and methods with unclear short names, so you cannot tell from the code alone what a call does or what a result holds. The same naming problem exists in other classes in the app. The ask is to have this class use the networking library's own readable types and methods. The voucher flows must keep the same outcome for every response status and for network failures.

PurchaseActivity makes two blocking calls through hmsApi. reedemVoucher runs the call by invoking m() and returns a bt2<VoucherResponse>. checkVoucher does the same and returns a bt2<Void>. RedeemVoucherTask and CheckVoucherTask are AsyncTasks parameterised on bt2. Their onPostExecute switches on response.b(), and RedeemVoucherTask's reads the payload with response.a(). The names bt2, m, b and a are unclear, and they come from an import under unnamed. The reader has to guess that m() executes the request, b() is the HTTP status code and a() is the body. Nothing in the names says so.

Other classes in the app are being moved to Retrofit's real API at the same time. DownloadTourService now uses Call, Response, execute(), isSuccessful(), errorBody() and body(). TourListActivity now uses Call, Callback and enqueue. So hmsApi.reedemVoucher and hmsApi.checkVoucher probably return retrofit2.Call objects. The matching names for this class are then Response, execute(), code() and body(). I still need to check the hmsApi interface declaration. If it still declares the old opaque return type, it has to change as well, or this file will not compile.

I could also convert the two AsyncTasks to Call.enqueue with a Callback, the way TourListActivity loads tours. I won't do that here. It would change the threading model and the IOException handling, which is a behavioural change. The goal is only to make the existing code readable. So I keep the AsyncTask structure, the blocking calls in doInBackground and the ioException field exactly as they are. I only swap the type and method names. Response<Void> stays the result type for the check, because that endpoint carries no body the code uses.

The edge cases stay as they are. When execute() throws IOException, doInBackground stores the exception and returns null. onPostExecute tests ioException first, so it never touches the null response. In the redeem flow, 200 stores the voucher, 404 shows DIALOG_REDEEM_VOUCHER_INVALID, 406 shows DIALOG_REDEEM_VOUCHER_EXPIRED and anything else shows DIALOG_REDEEM_VOUCHER_NO_CONNECTION. In the check flow, 200 keeps the voucher, 404 and 406 call setVoucherExpired, and every other code falls to checkVoucherOffline. I must make sure every b() becomes code() and every a() becomes body(), including the log lines. A leftover old call would either fail to compile or resolve to some other method.

Beyond the hmsApi interface, I need to look at the rest of this file for other uses of the opaque names, outside the parts I'm editing. Any subclass of PurchaseActivity may override or call these tasks with the old generic types. Those would need the same rename. The project's build dependencies also need to expose retrofit2 directly rather than through the unnamed package.

A test should pin down that the mapping from status code to outcome is unchanged. Against a mock server, redeem should store the voucher on 200 and show the invalid, expired and no-connection dialogs for 404, 406 and a server error. Check should leave the voucher in place on 200, mark it expired on 404 and 406, and fall back to the offline check for other codes. Dropping the connection should drive both tasks down the IOException path without a NullPointerException.